The perk DAO calls Room's helpers through one-letter names such as `CoroutinesRoom.a`, `CoroutinesRoom.b`, `RoomSQLiteQuery.a`, `DBUtil.a` and `CursorUtil.a`. Those are not names in Room's public API, so the class does not build against the Room library the project uses. It is also hard to tell which call runs a transaction and which builds an observable query. The DAO should call Room by its real, readable names and keep the same behaviour: a transactional upsert, and a flow of perks ordered by `index` that refreshes when the `perk` table changes.

Today `upsertAsync` hands the database, a `true` flag and a `PerkInsertTask` to `CoroutinesRoom.b` along with the continuation. The all-perks query acquires a statement with zero bind slots through `RoomSQLiteQuery.a`. It wraps a `Callable` in `CoroutinesRoom.a` and registers it on the `perk` table. It opens a cursor with `DBUtil.a` and finds each column position with `CursorUtil.a`. None of these letters appears in Room's public API, so the calls cannot link against the library. Other DAOs and the news paging source use the same pattern and have the same problem, so the renaming has to happen across all of them at once.

I map each letter by its argument shape, not by the letter itself, because the same letter means different things on different classes. A database, a transaction flag, a `Callable` and a continuation is `CoroutinesRoom.execute`. A database, a flag, a table-name array and a `Callable` is `CoroutinesRoom.createFlow`. The SQL string plus an argument count is `RoomSQLiteQuery.acquire`. A database, a statement, a `maybeCopy` flag and a null cancellation signal is `DBUtil.query`. For the column lookups I use `CursorUtil.getColumnIndexOrThrow` rather than a lenient lookup that returns -1. With a lenient lookup, a missing column would quietly read garbage instead of failing loudly. I keep the arguments exactly as they are, so the boolean flags, the `perk` table registration and the `finally` that closes the cursor all stay the same.

I am not touching the odd naming around `PerkInsertTask`, which the existing comment says performs an update. Renaming it is a separate concern from making the Room calls resolve. Other single-letter calls in neighbouring files, such as `database.a()` inside the member DAO's `registerPerks` and `companion.b` in the mock interceptor, probably need the same treatment. Each one still needs a look to confirm what it maps to before I rename it.

A test should pin down three things. First, that the module compiles against Room. Second, that collecting the perk flow emits rows ordered by `index`, with every field mapped from its named column. Third, that writing to the `perk` table makes the flow emit again. I would also check that `upsertAsync` runs inside a transaction and changes an existing row. Finally, I would check that a cursor missing an expected column raises an error from the column lookup rather than producing a half-filled `Perk`.